When the earbuds connect on the firmware screen, the firmware device it builds always carries channel 0. It ignores the earbuds' own channel, which the detail screen uses. Firmware checks and updates should use the channel the earbuds actually report, so they match what the detail screen does.

Right now DeviceConnectedJob finds the BudModel from the stored row, takes the version from budsVersion or the row's currentVersion, and builds a FirmwareDevice with a hard-coded 0 in the fourth position. That position is the channel or region that the firmware lookup keys on. So for any earbuds not on channel 0, the manager probably checks the wrong firmware line. The detail screen gets this value from the buds manager's getSkuRegion for the MAC address, and I want the firmware screen to do the same. I'll ask the manager directly rather than store the channel on the entity. That keeps one source for the value.

The view model has no buds manager yet. It needs a twsBudsManager field, and that field has to be filled from the app component's deviceManagerProvider where the view model is created. The existing FirmwareUpdateTest also has to set the field, or the job will hit null. A test should check that the device handed to setFirmwareDevice carries the earbuds' channel, and that the first check after set-up still finds and installs the published firmware.